The product list screen crashes if the user leaves it while a request is still running. When a response or an error comes back after the screen has been destroyed, the presenter still tries to pass the result to its view. That throws a NullPointerException. The same problem exists in several other presenters: help center, inquiry, product level, order attachments, collections and member privilege. Late network results for a screen that is gone should be dropped quietly. Results for a screen that is still open should behave exactly as they do now.

Every method in ProductListPresenter passes an anonymous callback to an impl class: productIimpl, IndexImpl, ShopCarImpl, MineImpl or a new ProductIimpl. Inside `success`, `failMsg`/`fail` and, for the address list, `loginLost`, each callback calls `getView()` directly and then a view method on the result, such as `getProductListSuccess`, `showError` or `logOut`. None of them first checks that a view is still there. When the activity or fragment detaches, `getView()` in BasePresenter probably returns null, so a response that arrives after that point dereferences null and crashes. That is how backing out of a list during a slow search or an address update would crash.

The fix I'm going with is an early return at the top of each callback body: `if (getView() == null) return;`. I also considered other approaches. One is to cancel the pending requests when the view detaches. That would mean touching every impl and the network layer behind them, and it still leaves a gap if a response is already being delivered. Another is a helper or base callback that wraps the view access. But the callbacks implement four different interfaces: ProductContract.CallBack, IndexContract.CallBack, ShopContract.CallBack and MineContract.CallBack. Their method names differ (`failMsg` versus `fail`), and some methods declare `throws JSONException`, so a shared wrapper would not fit cleanly. The inline guard is explicit, local and easy to review, and I can apply the same pattern in the other presenters.

The guard has to come before anything that uses the view. In `getOftenBuyProDatas` and `oftenBuyProDelOrCollect` there are comments explaining that `isLoadMore`, `typeCode` and `position` are echoed back. The check goes above them, so a detached view simply drops those values. The same applies to `fromFlag` in the address callback. The `loginLost` handler in the address call forwards to `logOut`, so it needs the guard too. Otherwise a session-expiry result on a dead screen would still crash. For MineImpl's `success`, which declares JSONException, returning early is fine; nothing in that body needs to run without a view. In the last method I am touching, only its `fail` callback needs a guard. I need to look at the rest of that callback to confirm nothing else there uses the view unguarded.

One subtlety: the check calls `getView()`, and the next line calls it again. If the view could be detached between those two calls, the second call could still return null. These callbacks are probably delivered on the main thread, the same thread that detaches the view, so I'm accepting the double call rather than storing the view in a local variable. The benefit is that the pattern stays identical everywhere.

The same guard goes into HelpCenterPresenter, InquiryPresenter, ProductLevelPresenter, OrderAttachManagePresenter (including the nested upload callback and the download callback), CollectPresenter and MinePrivilegePresenter. That covers `success`, the failure methods and `loginLost` wherever they reach the view. Callbacks in those files that are empty or never touch the view need no change. I'll also check other presenters that follow this pattern for any I've missed.

A test should attach a mock view, detach it, and then invoke each callback the impl receives. It should check that no exception is thrown and that the mock gets no calls. A second case should keep the view attached and confirm that each callback forwards the same arguments as before, including `isLoadMore`, `typeCode`, `position` and `fromFlag`, and that `loginLost` on the address call still reaches `logOut`.